Dialog creation goes through many differently named DialogFactory entry points: build, show, builder.show, dialogBuilder.showDialog, instance.showMessageDialog, createDialog and others. Callers should use one consistent DialogFactory.showDialog call, so dialog code is easier to read and maintain.

In BubbleSwipeBar, an assigned amount above SessionUtils.getBalance opens a dialog through DialogFactory.build. It passes the activity, title and message strings, a send-email button with AssignBubbleDialogListener, a not-now button with DismissDialogListener6.instance, and a trailing true. The result goes into activity.loadingDialog. Other callers reach the same kind of dialog through differently named members, some through nested objects like builder or instance. That scatter is the problem: several names for one job. I am settling on DialogFactory.showDialog called directly on the factory and rejecting the builder/instance indirections. It avoids a nested object, and it already takes a button, a listener and a flag, as the worksheet rename caller suggests.

Here the fix is a rename only. The argument list and the assignment to loadingDialog stay the same. showDialog has to accept the two-string form (title and message), and the form with two buttons, two listeners and a flag. It should return a dialog for callers that store it. I still need to check whether the old build showed the dialog or only created it, so this call keeps appearing. A test should check that an amount over the balance still shows the insufficient-balance dialog with both buttons wired to their listeners.